Two tests in MyOrdersTest, the one that cancels an unpaid order from its page and the one just below it, repeat the same three steps word for word. They open the unpaid tab, wait for its list to load, then dig the inner ListView out of the WaitPayFragment's pull-to-refresh view. This duplication makes the tests harder to read and means any change to how the unpaid list is reached must be made twice. The tests should each get that loaded list in one readable step, with no change in behaviour.

Both tests currently click R.id.wait_pay on the MyOrderActivity and call list(orders, R.id.waitpay_list). The helper's comment says each tab starts its own refresh 300 ms after it shows, and it idles the main looper 400 ms. Each test then casts the waitpay_list view from the WaitPayFragment's view to PullToRefreshListView and takes its refreshable view. That last expression is long and identical in both places. The tests then click rows using the list's header count as the offset, so the ListView they get back has to be exactly this refreshable view, not the wrapper.

I want a small private static helper in the test class that takes the MyOrderActivity, does the click, the load wait and the lookup, and returns the ListView. It throws Exception because list does. I am keeping it narrow to the unpaid tab rather than making it generic over a tab button, list id and fragment class. Only this tab is duplicated. A generic version would need a fragment class parameter plus two ids, and would read no better than the inline code. The helper gets a one-line doc comment of its own and goes beside list, which it calls.

Nothing outside these two tests needs to change. The second test calls Shop.myOrders twice before using the list, and those calls stay where they are. The helper is only the tab-opening part. No new test is needed. The existing assertions still pin the behaviour: clicking the first row after the headers opens a WaitPayActivity, and the second test clicks the next row as well. Those tests passing as before is the check that the refactor is faithful.